Setter parameters in the model classes are named inconsistently. Some classes call them `v`, others `source`, `_var` or `param`. ClientReadiness uses `v` in setters such as setReadinessStatus, setCCRTime, setOfflineReasons and setDRStatus. Reading these classes side by side, or reading generated documentation and IDE hints, means mentally mapping each class's convention. The wanted outcome is one naming convention, `value`, for the single argument of every property setter across the model classes. Behaviour, signatures' types and fired property-change events must stay exactly as they are.

In ClientReadiness every property setter follows the same shape. It captures the current field into oldValue, assigns the incoming argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The argument is named `v` in all of them: setReadinessStatus, setCCRTime, setCvCCRTime, setOfflineTime, setCvOfflineTime, setOfflineReasons, setOnlineTime, setCvOnlineTime and setDRStatus. Nothing is wrong functionally. The problem is only that `v` is terse and differs from what the sibling model classes use.

The other model classes show the same pattern with different names. One uses `source` and even documents it with @param source. GetVMFilter uses `_var`, and ShareInfo uses `param`. Since all of these are the same kind of bean-style setter feeding firePropertyChange, I want one name everywhere, and `value` is the natural choice. It reads well in the body ("this.readinessStatus = value") and matches JavaBeans convention. I could instead name each parameter after its field, such as `readinessStatus`, but that forces `this.` qualification everywhere to avoid shadowing and makes the renaming less mechanical. A single fixed name is simpler to apply and to check across many files.

In this class the change is purely local to each setter. I rename the parameter and update the one assignment that uses it. The oldValue capture and the firePropertyChange call already refer to the field, not the parameter, so they stay untouched. The types stay as they are: String, CVDate and List<String>. The declared type of oldValue also stays, so the Object-typed oldValue in the CV date setters and in setOfflineReasons remains Object. Parameter names are not part of the Java method signature, so callers compile unchanged. Reflection-based binding that looks up setters by method name and type is unaffected too.

There are a few things to watch. No setter here has a local variable or other identifier already called `value`, so the rename introduces no shadowing. The Javadoc above setReadinessStatus talks about the old value and the new value in prose but has no @param tag naming `v`, so it needs no edit. In the file using `source`, the @param tags do name the parameter, so those have to be updated alongside. I should still look over the remaining setters in this class outside these ones for any leftover `v` parameters.

The rest of the work is the same rename in the other model classes, plus any @param tags that mention the old names. Comments about primitive setters being unable to clear a field back to null remain accurate, since types don't change. Any code that depends on parameter names at runtime, for example something compiled with -parameters and binding by name, would need a look. I doubt that applies to these models.

A test should pin down that behaviour is unchanged. For each setter it should check that calling it updates the getter's value, and that exactly one property-change event fires with the correct Fields name, old value and new value. It should also check that setting a null String or List still stores null and reports it as the new value. Compiling the existing callers is itself the check that signatures did not shift.